The touch-to-bitmap coordinate mapping in the flower view's touch handling wraps the subtraction of the destination rectangle's offset in a redundant second int cast. This makes the mapping harder to read. It should be simplified without changing which petal a touch selects.

Inside the per-petal loop, the touch handler takes event.getX() and event.getY(), casts each to int, and subtracts rectDst.left or rectDst.top. It then wraps that result in another (int) cast. rectDst is probably an android.graphics.Rect with int fields, so the subtraction already yields an int and the outer cast does nothing. I drop the outer cast and keep the inner one, because it is the one that truncates the float touch position. If rectDst turned out to be a float-based rectangle, the line would stop compiling, so I'll confirm its type.

The scaling lines use compound assignment with a float ratio. They already narrow back to int implicitly, and I leave them untouched. No other code needs to change. A test should check that, for a bitmap drawn at twice its size, a touch at x 500 with a zero left offset still maps to 250. It should also check that a non-zero offset is subtracted before scaling.